Preference writes such as clearing "my_cert" after a password reset go through the numbered setter variants, while reads use the plain getters. Every preference write across the app should use the same standard setters as the reads, so there is a single clear write path.

In both password-reset branches, once the stored P12 data and password are blanked and saved through updateAccountAndPTwelve, the activity clears "my_cert" with AppPreferences.putString2. Elsewhere the same keys are read with the plain getters, for example AppPreferences.getString for "uuid" and getInt for "first_click_login_by_p12". It is unclear how putString2, putBoolean2 and putInt2 differ from putString, putBoolean and putInt. Keeping two setter families for the same keys means anyone reading the code has to work out whether the paths agree. I'd rather move every caller to the plain setters than wrap or rename the numbered ones.

This is not local to this activity. The same switch has to happen in VpnCertHelper, SecurityCenterActivity, AccountActivity, LoginFragmentTwo and any other callers. Only after that can the numbered variants probably be deleted. I still need to check whether the numbered setters write anywhere other than where the getters read. If they do, values saved by older builds may need migrating. A test should confirm that after the reset path runs, AppPreferences.getString for "my_cert" returns an empty string.